In AddressPopupWindow, the view inflated from the three-wheel address selector layout is held in a local variable called dateView. That name looks like it was left over from a date picker. This popup picks a province, city and district, not a date. Anyone reading or maintaining the constructor is likely to assume it handles dates. The variable should have a name that says it holds the address selector layout. Nothing the user sees should change.

The popup's setup code inflates R.layout.lqc_address_selector_3wheel into a local named dateView. That local is used to look up the three wheels, provinceWheel, cityWheel and districtWheel. It is also used to attach this as the click listener on wheel_submit, wheel_clickCenter and wheel_cancel. Later the same view becomes the only child of a ViewFlipper, whose flip interval is set very long so it never actually flips. Nothing in this code deals with dates. The name dateView is simply misleading, and it invites wrong guesses about what the layout contains.

I'll rename the local to selectorView, which matches the layout name and says what the view is. The change is purely local. The variable is scoped to this method, so no other file or field refers to it. Every use has to be renamed consistently: the inflate assignment, the three wheel lookups, the three listener registrations, and the flipper.addView call. If one is missed, the code won't compile, so the compiler will catch any slip. I'm deliberately leaving the flipper setup, the wheel listeners, and the loadCities/loadDistricts initialization alone. This is a naming fix, not a restructuring, and behaviour should be identical.

No new test is really needed to pin this down, because nothing observable changes. What matters is that the project still builds. Existing checks that the popup shows the province, city and district wheels, and that the submit, center and cancel buttons still respond, should keep passing unchanged.